The video/image viewer misbehaves over its lifetime. The player stays subscribed to EventBus after it is destroyed or torn down, so events keep reaching dead instances. A player rebuilt after release loses its listener and subscription. The image preview's load callbacks touch views off the UI thread, and when the image fails to load, the startup callback never runs, so whatever waits on it hangs. Decrypted previews are also written to Glide's disk cache. The player should follow its own lifecycle, always report readiness (success or failure), and keep nothing of the decrypted image on disk.

Today `destroyPlayer` releases the view's hold on the player and sets `forReinit`, but the instance stays registered on EventBus. `demoloshPlayer` releases `mPlayer` but leaves `forReinit` unset, and the instance likewise stays registered. The player is probably registered once when it is built, so after either call it keeps receiving events for a player that no longer exists. `reinitPlayer` builds a fresh `SimpleExoPlayer` and calls `preparePlayer`, but it never re-attaches the player listener and never re-subscribes. A rebuilt player is therefore silent on both fronts. I will unregister in `destroyPlayer` and `demoloshPlayer`. Inside the `forReinit` branch I will call `addPlayerLiatener(mStartActivity, false)` (the name is unclear, but that is what it is called) and register again. That keeps the subscribe/unsubscribe pair balanced, and EventBus rejects a double register. One path still needs a look: `demoloshPlayer` after `destroyPlayer` unregisters twice, which I expect EventBus tolerates.

The preview image load has two problems. `submit()` invokes the listener on the loader's thread, yet `onResourceReady` sets the drawable, updates the attacher and reads intrinsic sizes right there. I will move all of that, together with the `mStartActivity()` call, into `mPhotoView.post`, and keep returning false. I could instead load into a view target, but the existing flow relies on the listener ordering "drawable and attacher in place, then start". Posting keeps that ordering intact. On failure, `onLoadFailed` returns true and never calls `mStartActivity`, so the caller waits forever. I will post `mStartActivity()` there too.

The disk cache moves from `ALL` to `NONE`. Memory cache is already skipped, so the decrypted bitmap then lives only in the view. The other viewer paths get the same treatment: the pager adapter, the decryption test activity, the attachers and draggers leaving the bus on detach, and the activity unregistering and destroying players in `onDestroy`.

Tests should check three things. Success and failure each trigger `mStartActivity` exactly once, on the main thread. After destroy followed by reinit, the player is registered once and has its listener again. After `demoloshPlayer`, posted events no longer reach it.